The photo gallery dialog has several local variables with confusing or misleading names. The slider views in loadData are called textSliderView even though they are image sliders. The report menu uses builder0 and alert11. The report success popup uses dialog0. In loadInfo, a local named PhotoGallery shadows its own class name, so calls on it look like static calls. The names should say what each variable holds and follow normal Java lowerCamelCase, so the dialog is easier to read and maintain. Behaviour must not change in any way.

Today the dialog works, but several of its local names get in the way of reading it. In loadData, each PhotoGallery entry gets an ImageGallerySliderView that is set to CenterInside scaling and given the photo URL and the click listener. It is then added to mDemoSlider. The variable holding it is called textSliderView. That suggests a text slider, which it isn't. The menu that offers report and cancel builds its AlertDialog.Builder as builder0 and its dialog as alert11. The report success handler creates dialog0. None of those numeric suffixes means anything, because each method has only one builder or dialog.

The worst case is loadInfo. It declares a local of type PhotoGallery that is also named PhotoGallery. Java allows this, because inside the method the variable name is found before the type when resolving an expression like PhotoGallery.getUser(). A reader, though, sees calls such as PhotoGallery.getCreatedAt() and PhotoGallery.isLike() and assumes they are static calls on the class. That is exactly the confusion I want to remove. Renaming the local to photoGallery matches the loop variable already used in loadData and the usual Java convention.

I'm choosing plain renames inside each method rather than anything larger, such as pulling the dialog construction into helpers or changing how loadInfo copes with missing data. The goal is readability without any behaviour risk. For the same reason I'm leaving the empty catch blocks, the like-counting loop and the dd name in that loop alone. The new names are sliderView, builder, alert, photoGallery and successDialog, and each describes what it holds. In the report success callback, the anonymous OnClickListener's onClick already takes a parameter named dialog. Renaming dialog0 to successDialog rather than to dialog avoids shadowing and keeps dialog.dismiss() clearly pointing at the callback's argument. Likewise builder and alert don't clash with anything in the menu method, whose listener parameters are dialog and item.

One edge case needs care. With the local PhotoGallery renamed, every use in loadInfo has to change in the same pass. That covers getUser in the name line, getCreatedAt, getLikes, getComments and isLike. If one occurrence were missed, the name would no longer resolve to a variable. The compiler would then treat it as the class and fail on the instance method calls, so a missed spot shows up at build time rather than as a silent change. The same holds in the other methods: builder's setTitle, setAdapter and create calls, alert's show, and successDialog's setTitle, setMessage, setButton and show all need to follow the rename.

All of these are locals confined to a single method, so nothing outside this class can refer to them. No other file should need to change, and the strings, resources, layout references and listener wiring stay as they are.

Since the behaviour is unchanged, there's nothing new for a test to assert. What matters is that the project still compiles and that existing behaviour holds. The gallery should still show "1 / n" initially and "k of n" after paging. The user name, time and like and comment counts should fill in as before, and the heart icon should follow isLike. The report menu should still offer the same two items, and a successful report should still show the same confirmation with an OK button that dismisses it. A quick manual pass through opening the gallery, swiping and reporting an image confirms it.